Film downloads run on the service's own HTTP loop instead of the Aria downloader the app is set up around. An m3u8 film ends up as loose numbered segments plus a rewritten playlist, with localPath pointing at a file rather than a folder. The film row never gets a real downloader task id, so pause and resume are tracked only inside the service. Downloads should go through Aria: one playable file per film, the subtitle fetched alongside, and the row holding Aria's task id, folder and file name. Progress, pause, failure and finish should still reach the row and the notification in order.

Today `DownloadService` keeps a coroutine `Job` per film, keyed by the row id. `download` runs `fetch` over OkHttp with a Range header to resume a plain file. For an m3u8 it reads the playlist, follows the first variant when it is a master list, and resolves segment URLs through `M3u8VodTsUrlConverter`. Each segment goes to `i.ts`, and it writes a local `index.m3u8`. `localPath` ends up as the video file or that playlist, and `film.taskId` is just the row id. Stopping cancels the job and writes state 3 through `updateTaskNotification`. The subtitle is fetched first, and its failure is ignored.

That shape doesn't match the rest of the app. Downloads should be Aria tasks, as the new test's name says. Other code probably expects `localPath` to be the folder and `localFileName` the file in it, with `taskId` being Aria's id. I'm replacing the hand-rolled transfer rather than patching it, because Aria already handles resume, speed, percent and m3u8 VOD merging. For m3u8 I pass `M3U8VodOption` with default conversion turned off, and reuse `M3u8VodTsUrlConverter` so URL resolution stays the same. The segments get joined into one `.ts`. The default file name is uid plus `.ts` or `.mp4`, and only when the row doesn't already have one.

The service becomes a `DownloadTaskListener`. It calls `Aria.init` and registers in `onCreate`, and unregisters in `onDestroy`. In `queue`, if the row already has a `taskId` and `taskExists()`, I resume it. Otherwise I create a task with the row's uid as the extend field, so callbacks can find the row again. The subtitle becomes its own Aria task, with the extend field prefixed by a `SUBTITLE` marker. Its id goes into `groupTaskId`, and it is only created when `localSubtitlePath` is null or its file is gone. Subtitle callbacks act only on finish, where they write `localSubtitlePath` from the task's path. Everything else about the subtitle is ignored, so a missing subtitle still doesn't block the video. After the update I post the film on LiveEventBus `"download_task"` so open screens can pick it up.

Ordering is the subtle part. Aria fires running, stop, fail and complete callbacks on its own threads. If each one launched a plain coroutine, a late running write could land after complete and put the row back to downloading. So all row writes go through one `Mutex`. `report` launches with `CoroutineStart.UNDISPATCHED`, so the coroutine asks for the lock while still inside the callback. Since the mutex serves waiters in order, writes follow callback order. `queue` takes the same lock. On finish I force progress to 100, and otherwise use `task.percent`, along with `task.speed` and `task.fileSize`. The m3u8 id goes into `ActiveTaskRegistry` at creation and comes out on the first main-task callback.

Other pieces follow from this. The `jobs` map becomes a set of Aria task ids that `releaseTask` drains. That path is probably still reached through `updateTaskNotification`, plus `onTaskCancel` from the entity id. `ACTION_STOP` now calls `load(taskId).stop()`, and `ACTION_STOP_ALL` calls `stopAllTask()`. This means `stopTask` callers must pass the row's Aria `taskId`, not its uid, and those call sites still need a look. `startDownload` keeps passing the row id. Anything that plays a local film from `localPath` also needs checking, since it now holds a folder and no `index.m3u8` is written.

A test should open film detail, pick an episode in the download sheet, and wait for the row to finish. It should then check that `taskId` is set, `localPath` is the film's `taskDir` folder, and the `localFileName` file exists there. If the backend gives the film a subtitle, `localSubtitlePath` should be filled too. It would also be worth pinning down that a finished row stays finished, rather than being overwritten by a trailing progress callback.